On the Games tab, when the games fail to load, the screen shows a "Server Error" row. It needs to come back once the server is reachable again, whether the reader taps that row's Retry or pulls to refresh. After a pull, the refresh spinner also needs to stop, whether the reload succeeds or fails again, so it does not spin forever. Nothing in the games tests covers this recovery path today. I want it to work and to stay pinned by a test, because a stuck error row or spinner leaves the tab useless.

The games tests today cover the happy path: the Games tab loads, and tapping a game such as सुडोकु fires an ACTION_VIEW intent for the game's URL. Nothing exercises what happens when the load fails. The error row exposes btnRetry, and the screen sits inside the srlHome SwipeRefreshLayout. The likely gaps are that Retry or onRefresh does not re-trigger the request, or that isRefreshing is never cleared when a reload ends in an error. I still need to check the fragment and view model to see which one applies. The fix probably clears the spinner in both the success and the failure branch.

For the test, I take the stub server's port from Urls.BASE_URL, stop NewsApiServer, and then switch the bottom navigation to gameFragment so the first load fails and "Server Error" shows. Then I restart the server on the same port, click the visible Retry, and wait for सुडोकु. For the pull, I would rather drive the real listener than call the view model directly. Robolectric can't easily fake a swipe gesture, so I set isRefreshing and invoke the layout's private mListener through reflection. I run it twice: once with the server down, expecting "Server Error" with the spinner stopped, then once with it up, expecting सुडोकु with the spinner stopped.

The edge case I care about is the spinner after a failed refresh, since that branch is the easiest to forget. Picking the first shown view for each id guards against duplicate ids from hidden layouts.